A row header built by passing its table to the constructor never starts working. The labels don't line up with the table's rows, and adding rows to the model doesn't update the header. Only headers that discover their table through the enclosing scroll pane get wired up. A header created with its table should behave the same way.

Right now `getTable()` only does its setup when `_table` is null. It walks up from `getParent()` to the nearest `JScrollPane`, takes the viewport's view if it is a `JTable`, and then adds the property change listener and the renderer. When the constructor has already stored the table, `_table` is never null, so that block is skipped and nothing is ever installed. The guard is doing two jobs: "do we have a table" and "have we wired it". It only answers the first.

I'll split those questions by keeping the listener in `_decoder` and treating a null `_decoder` as "not wired yet". When `_table` is already set, I skip the parent walk entirely and use `_table` itself as the component. That way the table given to the constructor is kept, rather than being replaced by whatever the viewport happens to hold. The `instanceof JTable` check still passes for it.

Once the listener is assigned, later calls do nothing, so nothing gets installed twice. While no table has been found, the lookup still repeats on every call, as it does today.

The test should build a header with its table and place it as a scroll pane's row header. It should then check that `getTable()` returns that same table and that the list uses the header's renderer. Finally, after adding one row, the list model should fire exactly one change and element 2 should read "3".